The service layer is littered with explicit casts on DAO results and conversion helpers, such as casting queryByEntity and queryByKey returns to Xtcssz or Xtcs. These casts are noise that hides type mistakes until runtime. Callers should get correctly typed results directly, with no casts needed.

Right now XtcsServiceImpl casts xtcsszDao.queryByEntity(param) to Xtcssz in the upsert path and xtcsDao.queryByKey(param) to Xtcs in parseZYList. The same pattern shows up in ParamTreeCache, FzsrServiceImpl, and around DataConvert.getCondition/getData in XtcsController. The casts suggest the DAO and conversion helpers hand back a loosely typed value. Once they return the entity type itself, probably through generics on the DAO base and on DataConvert, every cast becomes redundant. I'd rather remove them than keep them, because a wrong type then fails at compile time instead of throwing ClassCastException at runtime.

In this file the change only removes the casts. The null checks, the update-versus-insert branch, and the StringUtils.isEmpty check on zy keep their behavior. The DAO and helper signatures still need a look in the other files so that these lines compile. Each call site that uses them should lose its cast the same way. A compile check plus tests for updateCSZ and parseZYList should pin down that results are unchanged, including the null result when nothing matches.